The message feed shows the wrong data in most rows. The avatar is loaded from the sender's user name instead of the avatar URL. The displayed name is the sender's phone number instead of the nickname. The show cover is requested from the show's creation-time string instead of its image. The reply panel checks and shows the wrong receiver fields. The official badge reads the wrong type field. Each row should show the sender's real avatar, nickname and badge, the show's image, and the receiver's reply text, matching the message model the rest of the app now uses.

Today the feed adapter's getView fills each row from the sender, show and receiver objects on Message2, but it reads the wrong members. It passes sender.userName to the avatar loader and uses it to decide whether to fall back to a default drawable in the type 1, 2 and 4 branches. It shows sender.phone as the user name. It decides badge visibility from sender.userType. It treats show.createTime as a cover URL, both in the emptiness check and in the ImageLoader call. For type 2 it gates the reply panel on receiver.id and receiver.text. So a row either loads nothing useful or loads garbage, and the name slot exposes a phone number.

The cause is probably the same one behind the neighbouring adapters, which now read portrait.originalUrl instead of portrait.url, userName instead of name, isFollow instead of followStatus, and desc instead of caption or text. The model classes seem to have been aligned with the server's field names. This adapter is still bound to the old names or to mismatched ones. The fix is to read the fields that carry the intended data: sender.avatar for the image, sender.type for the badge, sender.nickname for the display name, show.showImage for the cover, receiver.userId for the "0" check, and receiver.nickname for the reply text. I still need to confirm against the Message2 sender, show and receiver classes that these members exist and hold what their names suggest, especially that receiver.nickname is really what belongs in replyText.

I am not adding a mapping layer or helper methods on the model. The surrounding adapters access fields directly, and keeping that style makes this a simple renaming with no change in behaviour beyond reading the right data. The structure stays the same. Visibility is still set both ways for the badge, the cover and the comment panel, so recycled rows don't keep stale content. The default-avatar fallback per type is also unchanged, and so are the createTime * 1000L conversions, which already use the message's own numeric createTime and are correct.

For edge cases, an empty avatar must still lead to the type-specific default drawable, and an empty showImage, or a null show, must hide the cover. A receiver whose userId is "0" must hide the panel, and so must a receiver with an empty nickname. The remaining cases, where the userId is not "0" and the nickname is not empty, show the panel with that text. The other cases in the switch that fall between the hunks, and any other reads of sender or receiver in this adapter, still need a look for the same stale names.

A test should bind a Message2 with distinct values in every field and check several things. The avatar loader must receive the avatar URL, not the user name. The name view must show the nickname, not the phone. The cover must load showImage. The badge must follow type. For type 2, the panel must appear with the receiver's nickname only when the userId is not "0" and the nickname is not empty. Rebinding a recycled view with empty values should confirm that the cover, badge and panel hide again.